A few names in the devices layout code are confusing to read. The listener that deselects every device row before it selects the tapped one uses a loop variable called `view1`, which says nothing about what it holds. The helper that adds the GPS operation entries (query, link, unlink) is named `addMenuTerm`, which reads as if it dealt with terminal frames, not menu options. I'd like these renamed to describe what they are, with no change in behaviour, so the layout code is easier to follow.

In the device-row click handling, inside `synchronized (layout)`, the code loops over `devices.values()`, calls `setSelected(false)` on each view, then selects `newView` and notifies the listener. The loop variable `view1` is a throwaway name sitting right next to `newView`, so it is easy to misread which view is which. I'll call it `deviceView`, since every element comes from the `devices` map. The lock, the order of deselect then select, and the listener call all stay as they are.

The other rename is `addMenuTerm`. It checks `views` for the tag, inflates `R.layout.deviceslayout_item_oper`, and sets the tag. It is called three times, after the "select operation" message at index 1, with `Operation.QueryGPS`, `LinkGPS` and `UnlinkGPS`. "Term" probably echoes the terminal naming used elsewhere in the project, such as `TramaTerm`, but here the method makes a selectable operation entry. `addMenuOption` matches the string resources it uses (`option_query_gps` and the others) and the `VIEW_KEY_OPTION_*` keys. The method is private, so those three call sites in this class are the only callers. The signature and body stay the same.

Alongside this, I'm tidying a similar name in the frame class. The `string2byte` parameter `tramaBusqueda` becomes `trama`, because the method encodes any frame as UTF-8, not only search frames. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing behaviour still holds: only one device row is selected at a time, and the three GPS options appear under the prompt.